The native-debugger run code in the ndk run and LLDB packages is cluttered with JetBrains @NotNull annotations on nearly every parameter, field and return value, which adds noise and a dependency on the annotations library. The goal is to drop that clutter so the classes read plainly, while behaviour stays the same.

In AndroidLLDBDriver the only annotation is on the constructor's Handler parameter, which is passed straight to the DebuggerDriver super constructor. The class also records myStartTime from System.currentTimeMillis() so that AndroidLLDBBreakpadIntegration.checkForCrashes can report only the minidumps written since this driver started. Removing the annotation and its import leaves the class doing exactly what it did. While I'm here I'll shorten the class comment to one line that still says why the start time is kept. Running a tool to strip the annotations would touch more than I want; I'd rather edit each file by hand and keep the non-null contract implied by how the classes are used.

The same cleanup has to go through the sibling classes: AndroidLLDBDriverConfiguration, whose createDriver overrides a method on DebuggerDriverConfiguration, plus AndroidNativeAttacher, SessionStarter, ProgressReporter, LLDBUsageTracker and NativeAndroidDebuggerState. On createDriver I should check whether the base method declares nullness, since the inspections may flag an override that drops it. No behaviour changes, so existing tests should pass unchanged, and the build must compile with no remaining imports of org.jetbrains.annotations.NotNull in these files.